The DAO queries for the equipment history table spell out the table and column names as bare strings. Nothing on the UserEquipmentHistory entity states them. A rename or typo can quietly break a query. The entity should expose those names so the queries can refer to them from one place.

UserEquipmentHistory is a plain entity with an Action enum and no record of the table it maps to. The queries that read and sync history have to repeat "user_equipments_history" and each column name by hand. The sibling entities UserEquipment, EquipmentType and DigitalObject are getting the same kind of name constants, so I'm matching that style. I'm putting public static final strings on the class: TABLE_NAME plus one per column. Each value must match the schema in MainRoomDatabase_Impl and the queries in UserEquipmentHistoryDao_Impl exactly, because a wrong spelling only shows up when the query runs.

One edge case is the sync point. History is synced up to its last action date and has no separate sync column, so LAST_SYNC_EPOCH and ACTION_DATE_EPOCH both resolve to "actionDate". UserEquipment does the same with CODE and its id. After this, the DAO queries still need switching to these constants. A test should check that each constant matches the generated schema's column names, so the two cannot drift apart.